IndexNineNewFragment no longer builds against the rest of the app. It imports utility classes from packages that no longer exist. It overrides fragment and base-class methods under short, unclear names such as `a`, `i`, `B_`, `C_` and `ag_` that match nothing it inherits. It calls helpers that have been renamed. Sibling fragments are already being moved to the standard names.

This fragment needs the same treatment so it compiles and keeps its behaviour: lazy loading once visible, page tracking, the network-settings shortcut on the error screen, and pull-to-refresh only while the app bar is fully expanded.

The fragment's structure is sound. It inflates its layout and wires the status-bar offset. It adds a tab indicator, tracks the app bar's vertical offset so the swipe layout only refreshes at offset zero or above, and sets the child view pager adapter once visible and created. What fails is every connection to the outside. The imports point at `util.navigation.PageStartUtil` and `util.track.PageTracker`, and the sibling DDQ and home-category fragments now use `util.net.NetSettingUtil` and `util.stat.PageTracker`. The lifecycle overrides and framework calls carry unclear names (`a`, `i`, `B_`, `C_`, `ag_`, `g`, `p`, `s`) that line up with nothing in the support Fragment API as the project uses it. The `@Override` annotations will therefore break the build.

The cause is a rename that has already landed in the base class and utilities. The sibling fragments show the new vocabulary: two `initView` overloads (one taking inflater, container and bundle, one with no arguments), `lazyLoad`, `onVisible`, `onFragmentResume`, and the `isVisibleToUser` flag. The `activity` field probably lives in `BaseChildFragment` as well. I will map this fragment's hooks onto those names rather than inventing local aliases, because `BaseChildFragment` is probably what calls them. A name that doesn't match would compile without `@Override` but never run.

The framework overrides and calls become their real names: `onCreateView`, `onDestroyView`, `onResume`, `onPause`, `onStop` and `setArguments`. I'm keeping the methods that only call super, since removing them is a separate decision. `onDestroyView` still unbinds ButterKnife. `p()` becomes `getActivity()`, both for the layout inflater and the network-settings click. The click now goes through `NetSettingUtil.openNetSetting`, matching HomeCategoryNewFragment. The app bar listener becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, and the refresh gating logic stays exactly as it is. `getHostFragmentManager` should return a `FragmentManager` from `getChildFragmentManager()`, because the nested view pager's fragments belong to this fragment. The DDQ fragment drops its own `getChildFragmentManager` override for the same reason. `getHostActivity` returns the base's `activity` field.

Some renames need care. Page tracking moves to `PageTracker.trackPage(getContext(), "")` in `onVisible`, matching the DDQ fragment. This changes the first argument from a page name to a context, so I should check that `trackPage` derives the page name itself. The tab text size call becomes `setTabTextSize` on `CustomTabLayout`, which I need to confirm exists with two float parameters. The resume guard reads the base's `dataLoaded` flag, and its body stays empty. The lazy-load condition now reads `isVisibleToUser && isViewCreated`, and `lazyLoad()` is called in the no-argument `initView` after `isViewCreated` is set.

The ordering matters. `lazyLoad` may be triggered by the base's visibility callback before the view exists. The `isViewCreated` check covers that case, and the call from `initView` covers the opposite one, where the fragment is already visible when the view is created. The inner check on `viewpager.getAdapter() == null` keeps a second call from reinstalling the adapter.

Other fragments in this package and the presenter interfaces probably need the same renames, and I'll check the rest of the project for remaining references to the old utility packages. Tests should confirm the module compiles. Beyond that, they should check four behaviours:
- the adapter is set exactly once when the fragment becomes visible after view creation;
- `onOffsetChanged` with a negative offset disables refresh and a zero offset enables it;
- the network-error button launches system network settings;
- a page-tracking event fires when the fragment becomes visible.